The inspection activity carries explicit casts that serve no purpose: a `SuperviseRecord` cast on a typed DAO selector result and an `Evidence` cast on a value read from `mCurEvidences`. They add noise and set off redundant-cast warnings. The code should say the same thing without them and behave exactly as before.

In `SlwInspectActivity`, the query that looks for today's unsubmitted record starts from `dao.selector(SuperviseRecord.class)` and casts the chain's result to `SuperviseRecord`. `isEvidenceExist` casts `mCurEvidences.valueAt(i)` to `Evidence`. The selector is probably generic in the class it is given, and `mCurEvidences` is probably a typed sparse collection. If so, both expressions already have the target type, and the casts only restate it and trigger the IDE's warnings. I will drop both casts and leave the `where`/`and` chain and the path comparison as they are. Nothing changes at run time.

Before removing them I need to confirm those declarations really are parameterized. If either one is raw or uses a wider type, removing its cast would fail to compile. A rewrite such as adding `instanceof` checks would be unnecessary, because the element types are already fixed.

`SlwInspectDetailActivity` has the same kind of noise: an `(int)` cast on `indexOfChild`, which already returns an int. I will clean that up too.

The behaviour stays the same, so no new test is needed. A compile check plus the existing flows is enough:
- loading today's record
- the duplicate-evidence check
- deleting a picture